The liquifier needs to actually run as a machine. Each item that has a protein recipe should be consumed, and its protein should go into the tank after the configured energy per item has been spent. It should only take an item when the tank has room for all of that item's protein.

Its state must also survive a world save and reload. That covers the tank contents, any protein still being worked on, the inventory, the stored energy and the progress. Without this, work in progress and fluid are lost, and the liquifier behaves differently from the other fluid machines.

Right now `Liquifier` extends `h`, a base whose role is unclear, and calls `super(1)` for its single slot. It declares a tank and works as an output-only fluid handler: `fill` returns 0 and `canFill` is false. I want it on `TileMachineBase`, which provides inventory, energy and progress saving plus the `work`/`finish` helpers. The fluid extractor is moving onto the same base in the same way. Then I override `func_145845_h` to add the per-tick logic, and `func_145841_b`/`func_145839_a` to persist the tank and the pending output.

Each tick I simulate the protein for slot 0 and check that no output is pending. I only proceed when `tank.fill(protein, false)` accepts the whole amount. In that case I take the protein for real through `getProteinFromInput(..., true)`, call `clearIfEmpty(0)`, and keep the stack in `output`. Then `finish(output, tank, liquifier_eu_per_item)` advances the work, and presumably it returns null once the fluid lands. That overload for a `FluidStack` and a `FluidTank` still needs a look in the base.

The mutagen producer takes a different route: it consumes the item only on the completion tick. I prefer reserving the fluid up front, as the extractor does. That way, pulling the item out mid-work doesn't waste energy already spent. The cost is that `output` must be saved, or reloading mid-work deletes the protein. Pipes can never fill the tank, so only drains change its space while work is pending.

A test should check several things:
- An item plus enough energy eventually yields protein in the tank.
- A nearly full tank blocks intake.
- No second item is taken while output is pending.
- Saving and loading mid-work keeps both `output` and progress.